The RecyclerView adapters built on BaseRvAdapter, such as AitMemberAdapter, still use the old createHolder/bindHolder hooks and BaseViewHolder2 holders. They should follow the base adapter's current holder API, so every adapter speaks one consistent vocabulary and compiles against the shared base.

AitMemberAdapter overrides createHolder to inflate its row layout and wrap it in a ViewHolder. It overrides bindHolder to fill that holder from data.get(position). Its nested ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter is moving to one naming scheme: createItemViewHolder, bindItemViewHolder and BaseViewHolder. That leaves these overrides pointing at names that should no longer be the contract. A plain rename keeps the behaviour as it is: the same layout, the same holder construction, and the same multiSelect branch in binding. I prefer that to keeping thin bridging methods in the base class, which would leave two parallel APIs.

The same edit has to land in every subclass together: RvChatOnlineTopicAdapter, RvChatLimitGiftAdapter, RvFamilyTagsAdapter, RvChatFamilyHeaderAdapter, RvFamilyNoticeAdapter, MemberListAdapter, and RvRoomAuctionSettingAdapter. In RvRoomAuctionSettingAdapter, BaseViewHolder2 also appears as the generic type argument. The @Override annotations make the compiler catch any adapter I miss. Any other subclasses or callers of the old names still need checking. A quick test should confirm that rows still inflate and bind, including AitMemberAdapter in multi-select mode.